In the audio list, each item's artist text is passed through a local named as if it combined singer and album, but it only ever holds the singer. The misleading name invites wrong assumptions during maintenance, so it should go, with the list showing exactly what it shows now.

While building each AudioItem from the MediaStore cursor, the code reads the artist into singer and the album from the ALBUM column. It then copies singer into singerAndAlbum, which is passed as the last AudioItem argument. Nothing is ever appended, so the name promises a combined artist and album string that the code never builds. I considered actually concatenating the album, as the name suggests. That would change what every row displays, and nobody has asked for that. So I pass singer directly and drop the alias.

Behaviour stays the same. Entries whose MixName ends in ".amr" are still skipped, and every other entry gets the same arguments in the same order. The album value is still read from the cursor and probably remains unused, which is worth a later look. Any test should check that an item's artist field equals the cursor's artist value, with no album text in it.